The fields in AlertController that hold layout resource IDs read from the dialog's style attributes have misleading names. Single-choice lists get their layout from a field named as if it held the multi-choice layout. Plain lists use one named as if it held the single-choice layout. A dimension is stored as "minWidth". The names should match what each value really is, so the dialog code can be read and kept correct.

Right now the constructor reads index 7 of the styled attributes into multiChoiceItemLayoutResId and index 3 into singleChoiceItemLayoutResId. DialogBuilder then uses multiChoiceItemLayoutResId when params.isSingleChoice is true and singleChoiceItemLayoutResId otherwise. The behaviour is consistent, but the names are shifted by one role. The single-choice branch reads the "multi-choice" field, and the plain-list branch reads the "single-choice" field. The dimension at index 1 is called minWidth, but I believe it is the button icon dimension. I can't confirm that from these lines alone, so the attribute order still deserves a quick check.

I'm renaming rather than swapping which indices are read. The resolved values and branches stay the same and only the names change: index 7 becomes singleChoiceItemLayoutResId, index 3 becomes listItemLayoutResId, and index 1 becomes buttonIconDimen. DialogBuilder has to switch both branches to the new names. Any other user of minWidth or the old layout fields needs the same update, which a project-wide search should catch. A test should confirm that a single-choice dialog still inflates the index-7 layout and a plain list still inflates the index-3 one.